The animation interface that widgets and containers implement uses names that say the opposite of what the methods do. The methods called with the current time on every repaint do not record a start or end time; they advance or rewind each widget's animation stepper. The "elapsed" and "remaining" getters return the stepper's state and mode codes, not durations. The stepper's own fields have opaque letter names too. Anyone reading the repaint loop or a container's forwarding logic is misled. The members should be renamed to match their behaviour, with no change in runtime behaviour.

In this container, the two time-taking methods loop over `elements()` and forward the call to every child that is a `Clock` and `isFocusable()`. `hasActiveChildren` reports true once any such child's `getElapsed()` is above 0. `getElapsed` and `getRemaining` take the maximum value across focusable `Clock` children and stop early when that maximum reaches 4. In `Widget`, `getElapsed` returns `stepper.state` and `setStartTime` calls `stepper.onPress`. `MainCanvas` calls `setStartTime(System.currentTimeMillis())` on every paint while it is not stopped and there is a current page, and repaints again while the page has active children. So the names describe timestamps and durations, but the code actually ticks a stepper and reads its state and mode. That mismatch is the whole problem.

I'll rename across the `Clock` interface and every implementer in one go, without keeping the old names as deprecated forwarders. Keeping both would force each implementer to carry two sets of methods. `ExpandableMenu` and `WrappedText` override these methods and call `super`, so a half-migrated hierarchy could leave an override silently attached to the stale name. Every implementer I know of lives in this project, so a full rename is practical. I'll also give the stepper fields descriptive names, because `Widget`'s getters and its layout rescaling read them.

The behaviour has to stay exactly as it is. In this container that means keeping the `isFocusable()` filter, the comparison against `currentMax`, the early break at 4, and the strict `> 0` test in `hasActiveChildren`. `ExpandableMenu` must still forward only while `expanded`. `WrappedText` must still call `super` first and then tick each line's stepper. The final modifiers on the two getters stay. Every call site has to change too: `MainCanvas`, `WrappedText`'s direct stepper calls, the `Stepper` methods and fields, and the tests. There may be other implementers or callers I haven't checked yet, so I should search the codebase for the old names before finishing.

No new test is really needed. `WidgetsTest` already checks that a one-shot widget reports state 0 after it settles. It also checks the `step` sequence for each mode as the stepper is ticked. Once those assertions use the new names and still pass, they show that the rename kept behaviour intact.